The language picker dialog's view binding class calls single-letter helpers on ButterKnife's `Utils` (`e` and `c`) to look up and cast its five language rows. The same pattern appears in other binding classes, such as the share dialog, the profile screen and a few adapter view holders. Nobody can tell what `e`, `c` or `f` do without digging into them, which makes these classes hard to review. Please switch every binding class to ButterKnife's named helpers so the lookups read plainly. Runtime behaviour must not change: the same views, the same error descriptions and the same click handling.

Right now the binding class wires each of the five rows the same way: `tvKorean`, `tvEnglish`, `tvJapanese`, `tvChinese` and `tvLanguage`. It calls `Utils.e` with the source, the id and a description such as "field 'tvKorean' and method 'onViewClick'". It then passes that view to `Utils.c` with the id, a field description and `TextView.class`, and assigns the result to the target's field. It also keeps the raw view in a per-row field like `tvKoreanView` so `unbind()` can later detach the listener. Finally it sets a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The logic is fine. The only problem is that the helper names say nothing about what they do.

Going by how they are used, `e` is a required lookup that takes a description for its error, and `c` is a typed cast of a view that was already found. In the sibling binding classes, `f` does both steps in one call with a target class. These map directly onto ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`, which the other binding classes are being moved to as well. I'll keep the two-step find-then-cast form for the clickable rows rather than collapsing each into a single typed lookup. The untyped view has to be kept in the `...View` field and have the listener attached. The typed lookup is only right for plain fields without a click handler, like `tvDialogTitle` or `tvUserName` elsewhere.

Behaviour has to stay identical, so I leave every description string exactly as it is. Those strings end up in the failure message when a layout is missing an id. I also keep the order for each row: find, cast, store the view, attach the listener. `onViewClick` still picks the language from the clicked view's id, so nothing about the shared handler moves.

Other code needs to change alongside this. The profile activity's listener overrides `a(View)`, which becomes `doClick(View)`. That tells me the abstract method on `DebouncingOnClickListener` is being renamed too. Every anonymous listener here declares an override, so I need to check that the method name in each of the five listeners in this dialog matches the renamed one, or the class won't compile. Beyond that, every other `_ViewBinding` class still calling `e`, `c` or `f` needs the same treatment in the same change. That includes the share dialog, the profile activity and the two adapter view holders, one of which uses an untyped lookup with no cast for `bottomLine`. I'll search the project for any remaining callers.

A test should inflate a layout with all five ids, bind the dialog, and check that each field is non-null and is a `TextView`. It should then click each row and confirm that `onViewClick` receives that row's view. A second case should bind against a layout missing one id and confirm that binding fails with the same field description it reports today. Calling `unbind()` should leave none of the rows holding a listener.